The order helper's two product flows (buying a package and exchanging points for one) each carry their own copy of "fetch the product package list, show progress, report failure or a missing product, then continue". The pay dialog and the login/register dialog also each draw their QR code the same way. The pay polling keeps a separate "finished" flag that repeats what the polling state already records. Several entity classes parse fields nothing reads. Please reduce this to single, shared paths without changing what users see, so that later fixes only need to be made once.

Today `orderProduct` shows progress, calls `HttpUtility.getProductPackageData`, looks up the product with `findProduct`, shows `order_no_product` when none matches, and then calls `createOrder`. `orderProductByPointExchange` repeats the same request with empty program and column ids, `isRenew` false and `isIncludeAll` true, then checks `AppContext.getAvailablePoints()` against `getPointPrice()` before sending the score request. Only the step after the product is found differs. I want one private fetch routine that ends by passing the product to a small callback interface. `orderProduct` then calls `createOrder` from that callback, and point exchange does its points check there. I prefer a callback to an extra mode flag because the two follow-up steps share nothing.

One detail needs care. The point-exchange copy shows `CommonEntity.getReturnMsg()` when the request fails. After the merge, the failure text comes from whatever the shared handler does in its `msg.what != 0` branch, so I need to confirm that branch shows the same message. Point exchange used to pass "" directly, and now those values go through `idOrEmpty`, which should leave an empty string unchanged; that is worth a quick look. `productId` in `orderProduct` no longer needs to be final, because the shared routine holds its own final copy.

The QR drawing in the pay dialog and in `LoginOrRegisterUtility` is the same code: `ImageUtility.onLoadImage` with type 1, the `account_qr_code_size` dimension, set the bitmap when it is non-null, and an empty catch for `MalformedURLException`. I will make it a package-private static helper in the order utility that takes the `ImageView` and the content string. It will read the size through the view's own resources, so it does not need a `Context`. The login utility is in the same `util` package and can call it directly. There it will pass `HttpUtility.getQrUrl(type, startTime)`, and its `Bitmap` and `MalformedURLException` imports are no longer used. The order utility still needs both imports for the helper.

In the pay poll, `finished[0]` is set right before `stop(poll[0])` on success and on timeout. After that, the reply handler's guard (`mRunnable != poll[0] && mRunnable2 != poll[0]`) already drops late answers, and the dismiss listener's `mRunnable == poll[0]` test already blocks moving the poll into `mRunnable2`. Both rely on `stop` clearing whichever field holds this runnable. I still need to read `stop` to confirm it clears `mRunnable2` as well as `mRunnable`. Once that holds, the flag adds nothing and can go. I will update the comment to say that `stop` has cleared the field. There is one ordering case to check: `dismissDialog` runs after `stop`, so the listener sees the field already cleared and does not restart polling. I will also correct the class comment to refer to `sceneId` by name instead of calling it the last int parameter.

The entity fields `FreshExpressItemData` name/image, `CardInfo` cardID, `ProgramVideoItemData` image/duration, `TopicInfoData` columnID, the extra `TopicItemData` fields and `MemberUserInfo` userID have no readers. `FunctionItemView`'s single-argument constructor and `loadImageResource` are also unused. I will remove them and trim the field lists in their doc comments. Before each removal I will search the project for the getter to make sure nothing still uses it.

Tests should cover these cases:
- Paying ends polling, dismisses the dialog, shows the success dialog and calls `orderSuccess(true)` once.
- A timeout dismisses the dialog without restarting polling.
- Closing the dialog before payment moves polling into `mRunnable2`.
- A reply that arrives after stopping is ignored.
- Point exchange still rejects when the user has too few points.
- A missing product or a failed request still shows the same dialogs.
- Both the pay dialog and the login dialog still display their QR codes.